On the profile screen's docs/videos tab, switching quickly between the "viewed" and "rated" lists can mix them up. A response for the list the user just left still gets applied: it advances paging and adds or removes rows in the list now on screen. Removing the trailing loading row also tells the adapter the wrong position, which can leave the spinner stuck or cause glitches when rows are inserted. The list on screen should only ever show results for the tab that is selected, and the loading row should disappear cleanly.

Pagination here adds a null placeholder at the end of `feeds` as a loading row. When a response or an error arrives, the code takes that null off with `feeds.remove(feeds.size() - 1)` and then calls `notifyItemRemoved(feeds.size() - 1)`. Since the remove has already shrunk the list, that index points one before the removed row. The adapter is told about the wrong item, so the spinner row can linger and later inserts get out of step. The index to report is the removed row's old position, which is `feeds.size()` after the remove. I'm fixing this in all three places: the error path near the top, the success path before rows are appended, and the failure callback.

The second problem is stale callbacks. The same fragment serves both lists, with `type == 3` for viewed and the other type for rated. The `success` handler increments `pageNumber` and `pageOffset` and touches `feeds` without checking that the request still belongs to the visible tab. The failure handler only checks `isAdded()`. I could cancel in-flight calls when the tab changes, but that would mean finding and holding the call objects, which I'd still have to trace. Comparing the request's type with the tab selection at callback time is local and cheap: if `type == 3` and `binding.tvViewed` isn't selected, or if it is the other type and `binding.tvRated` isn't selected, return early. In success I put the check before the paging counters so that a stale reply doesn't move them. In failure I put it after `isAdded()` so `binding` is only read while the fragment is attached. The success path has no `isAdded()` check before this new one, so whether `binding` can be used there after detach still needs a look.

Tests should cover three things. Removing the loader should report the removed row's real position. A reply that arrives after the tab has switched should leave `feeds` and the page counters as they were. The failure path should leave a visible, stale list untouched.